The call screen still leans on a handful of older helper utilities: its own random-number helper, a separate background task runner, an older duration formatter and direct reads of a user-session balance field. Other call and payment screens are being moved onto one shared set of helpers, and keeping two versions of each around causes drift and confusion. The call screen should use the same shared helpers for picking the emotion-tag style, running background work, formatting the call timer and reading the user's coin balance. Nothing the user sees or does should change.

Today CallActivity gets its emotion style index from ViewUtils.randomInt(0, AppConfig.emotionSets.length - 1). It hands UidCheckTask and CallConnectTask to TaskRunner.execute. The per-second tick formats elapsedSeconds with TimeFormatter.format. When the screen resumes and the balance dialog is still showing, it re-checks the balance with UserSession.balance. The sibling screens, SuliaoActivity and the module-level CallActivity, are moving to AppUtils.randomInRange and ThreadPoolUtil.execute. This file should follow so there is one helper for each job. The plan is a straight swap at each call site: AppUtils.randomInRange, ThreadPoolUtil.execute, TimeFormatter.formatDuration and UserSession.getGold(). The TaskRunner import goes away. The ViewUtils import stays because other code in the file probably still uses it.

The main risk is changed meaning behind the same-looking calls. The emotion index is used to pick a style from emotionSets, so randomInRange must treat its upper bound as inclusive, just as randomInt did. If it excludes the upper bound, the last style can never be picked. If its bounds are off the other way, the index could run past the end of the array. formatDuration has to give the same timer text that format gave, or the on-screen clock changes. getGold() must return the same live value the balance field held, so the re-check after a top-up sees the new amount. ThreadPoolUtil.execute should run the Runnable off the main thread the way TaskRunner did. The tasks report back through the handler, so their callbacks do not depend on which executor runs them.

Once these call sites move over, other files that still call the old helpers need the same change, and the old helpers can probably be retired afterwards. A test should check three things. The emotion index always falls between 0 and emotionSets.length - 1, and every value in that range can come up. The timer text for a few sample second counts is unchanged. The resume path passes the current gold value to checkBalanceAndDial.